A modular tool, such as a shovel built from a zinc shovel head and a brass tool grip, does not show its modules when its model is baked and drawn. The item should render one quad for each module, using that module's texture.

`ModularToolBakedModel.method_4713` always returns true. This is probably the flag that marks a baked model as built-in. If so, the item renderer skips the model's quads and hands drawing to a special renderer. Nothing seems to draw the modules that way, so the tool ends up with no module geometry. I could register a custom item renderer to paint the modules. That is more machinery, though, when the model can supply quads on its own. The simpler fix is to return false so the normal quad path is used. Other files also need changes, probably so each module contributes its quads with the right sprite and without a cull face. That part still needs checking.

For the test, I drive the launcher the way a user would. I create a shovel from `create_modular_tools:zinc_shovel_head` and `create_modular_tools:brass_tool_grip`, bake it, and capture the output. The assertion checks that the output contains an unculled quad for `item/tool_module/shovel_head/zinc` directly followed by one for `item/tool_module/tool_grip/brass`. That pins down both the sprite of each module and the order in which they are drawn.